The app's accessor for the device provisioning URL is named as if it returned a generic server address, and the matching preference accessors use a different name, "full prov URL", for the same value. Readers of the signup, push and provisioning code cannot tell these all mean one thing. The accessors should be named consistently after what they return, with no change in behaviour or in stored data.

`TeliodroidApp.getServerUrl` returns the provisioning URL, and which one depends on the flavour. Goji reads the stored value, or builds it from the device id and stores it. SkyCall reads only the stored value, which may be null before signup. Other flavours return a fixed URL. `PreferenceStore` keeps that value behind `getFullProvUrl`/`setFullProvUrl`. So there are two names for one concept, and `ServerClient` builds the push endpoint from the "server" URL by swapping "/config" for "/push_ids", which reads oddly. I rename both the app method and the preference pair to `getProvisioningUrl`/`setProvisioningUrl`.

The stored key stays "fullProvUrl". Renaming the key would orphan URLs already saved on devices, and SkyCall users would have to sign up again. This is a pure rename, so every caller moves with it: `TeliodroidService`, both `ServerClient` methods, and the `onCreate` comment. Other callers probably exist too and need a search. The tests for each flavour and for signup (Goji, SkyCall, the default flavour, the PIN flow) should keep their assertions unchanged apart from the method name. In particular, a SkyCall URL read before signup should still be null, and Goji should still store the URL it builds so the preference getter returns it afterwards.